The battle screen setup in DeferredAction15 no longer matches the battle state and battle objects it reads, and its mode lookup table is missing, so the code does not build. It needs to pick the mode's button layout, then hide the backdrop.

Right now the mode switch indexes the SwitchMaps.battleModes table with battleState.mode.index. The default branch throws with mode.label, and the tail calls battle.backdrop.hide(). The battle state now carries the mode as a presenter object with a typeCode, and the battle's hidden layer is its renderer. The table the switch reads also has to exist in SwitchMaps. So I key the lookup on presenter.typeCode, hand the presenter itself to the exception, and hide through battle.renderer. I keep the case bodies as they are rather than reshaping the switch, since the case numbers belong to the table and not to this method.

The table needs one slot per typeCode. Nothing tells me which mode takes which case, so every slot stays 0 for now. That means any mode currently falls into the default branch and throws. The real mapping still has to be filled in. The exception message now comes from String.valueOf of the presenter. The comment's promise that it names the label holds only if the presenter's toString gives one, and that still needs a look. A test should check that each mapped typeCode reaches its intended case and that an unmapped one throws IllegalArgumentException.